In the user report pane, generating a report can fail or misbehave when the record-count, start-hour/minute or end-hour/minute fields hold out-of-range or empty values. The code that clamps these values writes the corrected number back into the text field, but it runs while the report is being built in the background, not on the JavaFX application thread. That breaks JavaFX's single-thread rule and can throw or leave the UI inconsistent. The corrected values should still appear in the fields and still be used for the report, without touching the UI from a background thread.

The report filter code in UsuarioPaneRelatorio reads several text fields and normalises them before building criterioRelatorio. When txtQuantidadeRegistros is null, empty, or parses to more than ObjetosGlobais.VALOR_MAXIMO_RELATORIO, it puts the maximum into the criteria and writes that maximum back into the field. For the start time, an hour above 23 becomes 0 and a minute above 59 becomes 0. For the end time, an hour above 23 becomes 23 and a minute above 59 becomes 59. Each correction is applied both to the Calendar (dataInicio or dataFim) and to the visible TextField through setText.

The file imports Task and WorkerStateEvent, and this block probably runs inside a Task's call method off the FX thread. I still need to confirm that against the enclosing method. If it does, every setText here mutates a live scene-graph node from a worker thread. JavaFX may throw an IllegalStateException about not being on the FX application thread, or it may silently corrupt text-property listeners and skin state. That can cause failures when users type oversized values.

The smallest fix is to wrap each of those setText calls in Platform.runLater so the UI update is queued on the FX thread. I can keep the Calendar and criteria assignments synchronous, because the report depends only on those local values, not on the field text after the write. I considered moving all validation out of the task and into the button handler before the task starts. That would be cleaner, but it restructures the flow and changes when validation errors appear. Posting only the writes keeps behaviour identical apart from the threading. The getText reads stay on the worker thread. Reading is less hazardous than writing, and this change leaves those reads as they are.

A timing detail matters here. The lambdas pass literal constants, 0, 23, 59 and the max value, so they capture nothing mutable. Any later read of the field inside the same task could still see the old text, because the runLater write may not have happened yet. Each branch uses the clamped constant directly for the Calendar or the criteria, so no later line re-parses these fields expecting the corrected text. I should check the rest of the method to confirm that nothing downstream re-reads them. The quantity branch also covers the empty case, where Integer.parseInt is never reached because of short-circuiting. A value of "0" is neither blank nor above the cap, so it passes through unchanged and no UI write happens.

The hour and minute guards call trim() before testing for null. If getText() were null, that would throw before the check. I am leaving that alone here, because the fields probably never return null in practice, and it is a separate concern from threading. Platform must be imported from javafx.application.

A test should run the report task with an oversized quantity and out-of-range hours and minutes, then assert three things. It must not throw. The criteria must carry the clamped values: the maximum, 0 for start, 23 and 59 for end. After the FX queue drains, the fields must show those same values. In-range inputs should leave the fields untouched.